In the resume path of PictureRangingFragment, the local variable holding identifyConfig is called sharedPref, which wrongly suggests it is a raw SharedPreferences. A nearby fruit classification request is also named dishesRequest. Both names mislead readers, so they should match what they hold, with behaviour unchanged.

In PictureRangingFragment, after registering the sensor listener, the resume code copies identifyConfig into a local named sharedPref. It then calls getPreferences() and reads permissionKey with a default of true, and it calls updatePermissionHint only when the stored value is false. The name sharedPref is misleading, because the object is a config wrapper that hands out the preferences, not the preferences themselves. Readers then trip over sharedPref.getPreferences(). I rename the local to store. That keeps it short and still plain, and it avoids inlining identifyConfig twice, which would make the condition wordier.

The same cleanup covers the fruit classify launcher, where the suspend lambda wrapping classifyFruit is called dishesRequest. I rename it to fruitRequest and update its use in launchClassify. Only names change. The default of true, the negation, and the callback writing into fruitResults all stay as they are. No new test is needed. The existing behaviour, a missing key meaning no hint refresh, should simply still hold.